Every activity casts the result of the base class's view-lookup helpers, such as the setting screen's two switch lookups, which repeat the ImageView type. Call sites should read the view straight into a typed field, without the cast noise, and still work as before.

Today `findClickView` and `findview` probably return a plain `View`. So in this settings screen `screenOnSwitch` and `vibrationSwitch` are each cast to `ImageView` before `setImageDrawable` is called on them, and the same cast pattern recurs across the login, register, personal-centre and controller screens. The fix belongs in the base activity. The helpers need a generic return type bound to `View`, so the compiler infers the target from the field being assigned. That is better than adding one helper per widget type, which would multiply the base class's surface.

Behaviour should not change. A mismatched layout still fails with a ClassCastException at the assignment, now through the cast the compiler inserts at the call site. Calls whose result is ignored, like `findClickView(R.id.btn_adaptor_power)`, still compile. The StdPowerAmplifier loop that relies on a caught cast still needs a look. Dropping casts on `findViewById` depends on the SDK level, which I still need to confirm. A test should check that both switches start with the off drawable and still reach `onClickEvent` when clicked.